The Robolectric tests keep repeating the same boilerplate. Every test calls `.get()` on the result of login. Each test class also writes its own small helpers, one to get an activity's decor view and one to open a started activity. The repetition makes the tests noisy and lets the copies drift apart. The shared test base should supply these once.

Right now `login(ACCOUNT, PASSWORD)` in the shared test base returns a controller, probably an ActivityController, and every caller immediately calls `.get()` to reach the MainActivity. No test here uses the controller for anything else. So login should return the MainActivity itself, and in this file the two tests, `tabsShowTheirTitleAndOrderCount` and `listPagesByTenRefreshesAndReloadsOnRefreshEvent`, just drop the `.get()`. The same holds in the services, mine, login and order-detail tests.

While I'm consolidating, several classes define private `root(Activity)` and `open(from, cls)` helpers. The open helper checks the started intent's component and then builds and sets up the activity. I'll move one version of each into the base class. The login test's `open` currently uses `getNextStartedActivity` directly, without waiting or checking the component. Routing it through the shared `open` makes it wait and check, so it has to declare `throws Exception`. I still need to check whether any remaining caller uses the controller for lifecycle calls beyond `get()`. The existing assertions on titles and row counts stay as they are and catch any regression.